When the admin selection list is used for group announcements, the letter headers are derived from each member's remark. They need to show a single A–Z letter, or "#" for names that don't start with a letter. This keeps the headers consistent with how the contact and member lists group Chinese names.

Today the adapter builds a PinyinHelper and calls toInitials on the current remark, then on the previous row's remark. It compares the two results to decide whether tvInitials is visible, and it also uses the result as the header text. Whatever toInitials returns, probably the initials of every character, it isn't guaranteed to be one upper-case letter with a "#" fallback. So two remarks that start with the same letter can produce different strings, extra headers can appear, and the header text can be long. The helper is now rebuilt on ICU's Han-Latin transliteration and exposes getFirstLetter. That method returns the first character of getSortKey, which is an A–Z letter or "#". I'm switching both call sites to it so the value shown and the value compared are the same.

The null and empty checks on remark and prevRemark, and the forGroupAnnouncement gate, stay as they are. I still need to look at any other callers of toInitials, because the helper is probably replaced. A test should check that remarks starting with "张" and "赵" share a "Z" header, that a digit-led remark gets "#", and that a Latin name is upper-cased.